The category data from the brand-and-category response is only reachable as types buried three levels inside the response wrapper. Because of that, the category popup, both category adapters, the category event and their listener callbacks all depend on the whole response structure just to pass around a category or a sub-category. I want category groups and sub-categories to be standalone types that any screen can use on its own, so the category UI no longer depends on the response wrapper's shape.

Right now `CategoryPopupWindow.refreshData` takes a list of `BrandAndCategoryBean.DatasBean.ClassListBean`, and its `OnCategorySelectedListener.onCategorySelected` passes a `BrandAndCategoryBean.DatasBean.ClassListBean.ChildClassBean`. `PinLeiAdapter1`, `PinLeiContentAdapter1`, `PinLeiContentAdapter` and `EventCategory` use the same nested names. The adapters read the data through getters such as `getType_name`, `getText`, `getChild_class`, `getGc_name` and `getGc_id`. I could just import the nested classes to shorten the names, but the types would still belong to the response wrapper. So I am making the category group and the sub-category top-level beans, `ClassListBean` and `ChildClassBean`. They expose `type_name`, `text`, `child_class`, `gc_name` and `gc_id` as plain public fields, and the adapters read those fields directly. `BrandAndCategoryBean`'s datas probably needs to hold a `List<ClassListBean>` so that `getClass_list()` in `BrandAndCategoryActivity` still type-checks. That file still needs a look. The popup also gets an explicit import of `com.rentator.zhende.ui.popup.BasePopupWindow`, which is probably needed because the popup's own package differs from that one.

Every implementer of the popup's listener interface has to change its parameter type to `ChildClassBean`. I still need to find those callers in other code. Behaviour should stay the same: the "类" stripping and the split on "/" are untouched, and they still assume `type_name` and `text` are non-null. The point to test is JSON parsing. The response must still fill `type_name`, `text`, `child_class`, `gc_name` and `gc_id` on the new classes. A test should also check that a tap in the popup delivers the matching `ChildClassBean` to the listener.